The square feed shows stale content when rows are recycled while scrolling. The "more" menu sometimes appears on other users' posts and opens for the wrong item. Album rows can show the previous post's album text when the current post has none. Posts with a summary but no image list can also crash the screen-reader description. Each row should reflect only its own post, and these cases should not crash.

In the bind code of SquareFeedAdapter, the more_fun view is only touched when TrStatic.isCurrentUser(bean.getUid()) is true. There it is made visible and given a MoreFunClickListener for that bean. Since RecyclerView reuses holders, a view recycled from the user's own post keeps VISIBLE and a listener bound to the old bean when it is rebound for someone else's post. The album branch has the same one-sided pattern. setLeftString on album_msg runs only when getAlbumMsg() is non-empty, so an empty message leaves whatever text the holder last had. Separately, the accessibility description calls bean.getSImages().size() right after checking the summary, and it throws if the image list is null.

The fix is to give each conditional its missing else so every bind sets the state fully. For more_fun, the else hides it with GONE and clears the click listener with null, so a stale listener can't fire for the wrong bean. For album_msg, I'd rather set a real default than blank it, using the lbl_album_msg string from holder.itemView.getContext(). That resource probably holds the layout's default label, but I should confirm it exists and reads right. For the image list, a null check before size() is enough. The later branches test the video URL and summary, so a null list just falls through to them.

A test should bind an own-post holder, rebind it to another user's post, and assert that more_fun is GONE with no click effect. It should also rebind an album row with an empty message and check the default label, and build the description for a bean with a summary and null images without an exception.